The sale screen's category browsing test checks that picking "咖啡" narrows the grid to its one product. It never checks that picking "全部" brings back every in-stock product. A broken reset to the full list would slip through unnoticed, so the test should pin that down.

Today browseCategoriesGridImagesAndExpand asserts that the logged-in sale screen lists the in-stock SKUs k1, k2, k3, k5, k6 and k7. It leaves out k4, which has no stock. After clicking "咖啡" it expects only k3, then goes on to expand and collapse the category bar. Nothing afterwards clicks "全部", so a filter that sticks, or an "all" view that drops some products, would still pass.

I will pull the expected full list into a local variable and reuse it. I will then click "全部" right after the coffee check and assert the SKUs equal that same list again. Reusing one value keeps the two assertions from drifting apart if the seed changes, and it keeps the "k4 has no stock" note attached to the list. The key edge case is that k4 stays excluded after the reset, because the out-of-stock filter has to apply under "全部" too. It also matters that the order comes back as it was at first, since skus(host) is compared as an ordered list.